On the USA Swimming registrations screen, two things are broken for users. Member names in the registration list are cut off or wrap beside their selection box, where each name should show whole on one line. Tapping a column header, such as Status in the legacy member-registration list or First Name in the newer registration table, does not re-request the list sorted by that column. Users expect a header tap to reorder rows the way the rest of the app's tables do. Both screens should show names in full and honour header taps by asking the server for the new sort order.

The registrations test already opens the legacy list and the newer table. For the legacy list it checks that `USASRegistrationView2` is the view in use and that "Swimmer, Sam" and "Diver, Alex" appear among the texts. For the newer table it checks headers and cells such as "Last Name", "Registered", "Fee" and a value ending in "72.00". It never checks whether a name fits beside its checkbox, and it never taps a header. So a name could be squeezed into a narrow cell and ellipsised or wrapped, and sorting could be dead, and the test would still pass. The fixture for the legacy list has only Last Name and First Name columns, so there is no Status column to sort on yet.

The cause is probably in the row and header layout of the registration views. The name `TextView` likely gets a width that does not account for the checkbox next to it. The header titles likely do not get the touch handling the shared data-view tables use, or their clicks are swallowed by the horizontal scrolling lists. I still need to look at how `USASRegistrationView2` and the newer table lay out the name cell and hook up headers. The fix belongs in those views. The test's job is to prove the user-visible outcome.

For the test I want a real finger tap, not `performClick` on the header view. A tap sent through the root view's `dispatchTouchEvent` at the centre of the title goes through whatever intercepts touches, and the scrolling header row is exactly where a click could get lost. I find the header with `JobTestSupport.find`, get its centre from `JobTestSupport.left` and `top`, then send an ACTION_DOWN and an ACTION_UP. To show the sort really changed, I record every body posted to `/api/dataViewService/list` in a new synchronised list beside `listed`. After the tap I settle up to five times until a new body arrives. Then I parse the latest body with `JSONObject` and read `sortedBy[0].name`. This checks the request the server sees, not some internal state, so the test does not depend on how the view stores its sort.

The legacy fixture spec gains a `reg_status` column titled Status, marked sortable, so there is a header to tap. Tapping it must ask for `reg_status`. On the newer table, tapping First Name must ask for `first_name`. That table scrolls sideways, so earlier assertions may leave the header row scrolled. I scroll every row back to position 0 and settle before tapping, so the title sits where the tap lands. Sorting by `last_name` is the default, so it would prove nothing, which is why I pick other columns.

For the name check I compare the room inside each name `TextView` with the paint's measured width of the name. The room is the width minus the total left and right padding, which includes any compound drawable. I also assert one line through `JobTestSupport.assertOnOneLine`. The measurement catches truncation at the edge, and the one-line check catches wrapping, which could otherwise fit the width. Both names are checked, since they differ in length.

If the request count never grows, the test fails with a message naming the header rather than hanging. I also save a screenshot of the list sorted by status for visual review. The other files need layout and header-touch fixes in the registration views. The request body format with `sortedBy` should be confirmed against the data-view client.